Several controllers use names that say something different from what the code does. The role controller holds its PermissionService in a field called trackService, which needs a comment to explain it. The current role's permission list is called role, and the loop variable over it is called list. The same pattern shows up in other controllers and in the service interface, for example a method that returns projects but is named for linkmen. I want these identifiers renamed so they say what they hold or return. Behaviour should not change. The aim is that readers no longer misread the permission-tree code or need apology comments.

In the role controller, getRoleList builds a permission tree for a role. It takes the top-level permissions from the injected PermissionService using parent code "1", then fetches the role's granted permissions through tSysRoleService.getPermissionManager(rid). For each permission it calls convert, which sets flag to true when some entry in the role's list has the same id, and getChild, which recurses by permission code. The service field is named trackService, and a comment exists only to say that it is really the permission service. The granted list is named role, and in convert each element of it is called list. All three names mislead, and that is the problem. The logic itself works.

I'm renaming the field to permissionService. That makes the apology comment pointless, so I'm deleting it. The granted list becomes rolePermissions everywhere it appears: the local in getRoleList and the parameters of convert and getChild. The loop element in convert becomes rolePermission. The existing comment says getPermissionManager must return a list because convert iterates it without a null check. I'm keeping that note and only updating the variable name inside it. The alternative was to add a null guard and drop the comment, but that changes behaviour, and this is a pure rename.

Other files share the same naming debt, so I'm fixing them in the same pass. PermissionController also has a trackService field of type PermissionService, and it becomes permissionService. Its findAllLinkman calls a service method that returns TCrmProject, and that method is documented as querying all projects. I'm renaming the interface method to findAllProject and the controller method to match. I'm leaving the @RequestMapping("/findAllLinkman") path alone, because the front end probably calls it. Renaming the Java method does not change the URL, so existing clients keep working. In TSysCodeController the field SysCodeService is capitalised like its type, which makes every call read like a static call; it becomes sysCodeService. In SaleController, buildProvTree actually builds employee nodes from a List<TSysEmployee> called emptList, so it becomes buildEmpTree and the parameter becomes empList.

Spring autowires these fields by type, so renaming them should not affect wiring, provided there is only one PermissionService bean. That is likely, but worth confirming. Renaming findAllLinkman in the interface means the implementation class has to be renamed too, or it will stop compiling or stop implementing the interface. Any mapper or XML that the implementation delegates to may keep its own name. I still need to search the whole project for other callers of findAllLinkman on the service and for any remaining references to trackService.

The recursion has edge cases that I'm not changing but want to keep intact. getChild returns null, not an empty list, when the service returns null, and both callers accept either. The recursion has no depth limit or visited set, so it relies on permission codes forming a tree. Matching in convert stops at the first id match and assumes permission.getId() is never null. Each node triggers one child query. All of this should behave exactly as before.

For tests, a controller test of getRoleList with a stubbed PermissionService and TSysRoleService should check the tree shape, the levels starting at 1, and that flag is true only for permissions in the role's list. A test of PermissionController should confirm that /saleTrack/findAllLinkman still responds and fills in stageName. Mostly, the project compiling cleanly is the real check that every renamed reference was caught.